The rhythm game screen currently drives its engine from a fixed-delay timer on the main looper, not from the display's frame clock. Because updates aren't tied to actual frames, timing can drift relative to what is drawn, and the loop runs outside Compose's control. The screen should update its engine once per rendered frame, in step with Compose's frame timing, and stop cleanly when the screen leaves composition.

Right now `RhythmGameScreen` sets up a `DisposableEffect` keyed on `engine` that creates a `Handler` on the main looper and posts a `Runnable`. The runnable calls `engine.update()` and then re-posts itself after 16 ms. The comment says this follows the mimic taiko screen and claims a frame loop would keep Compose from ever going idle. The trouble is that 16 ms is only a rough guess at a frame. Real frame intervals vary, and `postDelayed` drifts on top of that, so updates can double up or skip relative to vsync. For a rhythm game, where hit timing and drawn positions need to line up, that is the wrong clock.

I'm replacing it with a `LaunchedEffect(engine)` that loops on `isActive` and calls `engine.update()` inside `withFrameNanos`. That gives one update per frame from Compose's own frame clock. Cancellation also becomes automatic when the effect leaves composition or `engine` changes, which replaces the manual `removeCallbacks`. I accept the idleness concern for this screen, since it animates continuously anyway, but tests relying on Compose idling may need a look. The `Handler` and `Looper` imports go away; `LaunchedEffect`, `withFrameNanos` and `isActive` come in. The separate `DisposableEffect` that loads and stops the engine stays as it is. A test should check that `update` is called once per frame from the test frame clock, and that it stops after disposal.